The Settings screen has no tests. Signing in, opening Settings from the dashboard drawer and using its rows goes unchecked. That covers logging out through the confirmation dialog, the about sheet, the rate link, the privacy policy page and the licences screen. We want Robolectric tests that reach Settings the way a user does and check what each of these rows does. The shared dashboard test helpers should make that easy, including waiting for dialogs and sheets that the activity shows. This matters because a broken log-out or a dead link would ship unnoticed.

The dashboard job helper today can start a session into DashboardActivity and find the dashboard fragment. Its `widget` method waits until a fragment with a given tag appears in the dashboard fragment's `childFragmentManager` with a view. Settings tests need two more things. The first is a route into SettingsActivity. I want to take it the way a user does: select the drawer item on the dashboard, catch the started intent with `session.nextStarted` and open it with `session.open`. The drawer item is selected by the raw resource id 2131361924, since that is the value `selectItem` takes here. The second is a way to wait for dialogs such as the logout confirmation and the about sheet. Those are added to the activity's `supportFragmentManager`, not to a child manager, so `widget` cannot find them.

Rather than copy the polling loop, I'll move it into a private `shownIn` that takes a FragmentManager. `widget` then delegates to it with the child manager, and a new `shown` does the same for any FragmentActivity's support manager. The wait message changes from "widget" to "fragment" because it now covers both cases. Settings probably touches WorkManager, for example when log-out clears scheduled work. In a real process, androidx.startup's InitializationProvider has already set WorkManager up. Under Robolectric no content providers run unless registered, so `settings()` sets up that provider under the app's `androidx-startup` authority first. I'd rather do that than initialize WorkManager by hand, since it matches what the system does at launch.

The tests should pin down several things. Log-out shows the dialog with its cancel button visible. Confirming starts LoginActivity and clears the access token. The about sheet shows the copyright text with the version. The rate row sends an ACTION_VIEW intent to the Play Store package with the rate link. The privacy policy row loads the expected URL in the WebView. The licences row opens OssLicensesMenuActivity titled with the licence string.